Projectiles of type 3 should appear somewhere on the visible screen, but once the camera has scrolled they can land off-screen or bunch toward the map's left and top. Separately, one tower animation branch never advances its frame, so it looks frozen.

In case 3 of the projectile setup, projectile[1] is set to 10 plus Utils.random of camX + Game.screenWidth - 20. The camera offset sits inside the random range instead of being added as a base. The result can fall anywhere from near the map origin up to the right edge of the view, so off-screen positions become more likely the further the camera has moved. projectile[2] has the same problem with camY. I move camX and camY out of the range and into the base. The spread then depends only on the screen size, and the spot stays inside the view with the margins kept at 10 and 20 pixels. projectile[3] and projectile[4] copy these values, so they follow without any change.

In the branch that sets MainGame.shakeType to 1, this.frame never changes, so the animation probably sticks on one frame. I advance it by one each pass and wrap it to 0 once it goes past 5, matching a six-frame cycle. I should check that other branches that use frame do not also step it on the same tick. A test should pin down that type-3 positions lie within camX..camX+screenWidth when the camera is scrolled.